Converting a CEF file to CDPP gives output that is incomplete or wrong. Meta-data blocks the converter does not map, such as CAVEATS, are dropped. Parameters lack a short description and a parameter type. SI_CONVERSION is written as 0.0. A record whose end-of-record marker follows a space is read with a stray trailing blank. The generated XML should pass certification, keep the unmapped meta-data as imported, and give back the same values when displayed.

In the global meta-data switch, the default branch only builds an IllegalArgumentException and never throws it. So the catch block that calls createGlobalAttribute for unrecognised names is never reached, and entries like CAVEATS are lost. Throwing it is the smallest fix, because that catch is plainly meant as the fallback. In ParamAttr, parameterType starts as null and siConversion as 0. A variable with no explicit type or conversion therefore comes out untyped with a conversion factor of zero, which is meaningless. DATA and 1 are sensible neutral defaults. shortDescription is also null unless something sets it. I seed it with parameter.getId() in the constructor so every parameter has one. A real description attribute probably still overrides it later, but I should check the order in which attributes are applied. The separator is SEPARATOR or the escaped end-of-record character. In a record ending in `"BM1" $`, the space before the marker stays in the last token. Allowing optional whitespace before the marker fixes that without touching the comma case.

A test should feed a small CEF file with the following: an ISO time, a constant, a FLOAT vector of 3, a CHAR in the last column, a record split across two lines, and a CAVEATS block. It should check that the XML certifies and holds CAVEATS under imported meta-data. It should check that PARAMETER_SHORT_DESCRIPTION is the id and that no SI_CONVERSION of 0.0 appears. Finally, displaying the output should give back the exact values.